The engineer-selection screen calls its view-injection library, Gson and the JPush SDK through short, unclear names. These are an annotation `d` with an `a =` attribute, a static `a_2.a(this)`, `gson.a(...)` and `cn.jpush.android.api.d.c(...)`. Nobody reading the screen can tell what these calls do. The code also probably will not build against the published releases of those libraries.

The screen should use each library's documented public API instead: the xUtils view-injection annotation and injector, Gson's JSON parsing call, and JPush's stop-push call. Its behaviour should not change. The same cleanup is wanted in the sibling activities.

This activity binds its views with field annotations of the form `@d(a = R.id.xxx)` imported from `com.d.a.b.a.d`. In `setContentLayout` it triggers the binding with `com.d.a.a_2.a(this)` right after `setContentView`. Its handler parses server replies with `gson.a(msg.obj.toString(), Engineer.class)` and `gson.a(..., InterInfo.class)`. The logout branch calls `cn.jpush.android.api.d.c(...)` before clearing the shared-preference state. Each of these is a real library call hidden behind a name that says nothing. A reader has to guess that `d` binds a view id, that `a_2.a` runs the injection, that `gson.a` means `fromJson`, and that `d.c` stops push delivery.

The need is readability and buildability against the libraries' real public surface. The annotation maps to xUtils' `@ViewInject(R.id.xxx)`, whose single value is the id, so the `a =` form goes away. The injector maps to `ViewUtils.inject(this)`. The parsing maps to Gson's `fromJson`. The push shutdown maps to `JPushInterface.stopPush(context)`.

I am choosing to import `JPushInterface` and call it by name rather than keep a fully qualified call inline. The sibling activities in this cleanup take the same approach, and one of them already imported `JPushInterface` while still calling an unclear `c` on it. I considered keeping the unclear names behind a local wrapper. That would add a layer without clarifying anything, and it would still depend on those names resolving.

The details that must not drift are the view ids and the injection order. Every annotated field keeps its exact `R.id` value, including the odd-looking `R.id.mimg_conditioe` and `R.id.frist_left` / `R.id.frist_title`. This screen's layout presumably defines those ids, so I will not "correct" the spellings. A sibling activity binds its field `mimg_conditioe` to `R.id.mimg_condition`, which is a different id and stays as it is there. `ViewUtils.inject(this)` must still run after `setContentView`, or every injected field stays null. Private and package-private fields both need to keep binding; xUtils uses reflection, so modifiers should not matter. In the handler, the null and empty checks on `engineer.object` and `interinfo.object` stay exactly as they are. I am only renaming the parse call. `Clist.clear()` still happens before parsing in the 1222 branch, so an empty reply still opens no popup.

Other things need checking outside this file. The declared type of the `gson` field, probably inherited from `BaseActivity`, must be a real `com.google.gson.Gson` so that `fromJson` resolves. The build must depend on the published xUtils, Gson and JPush artifacts. Any remaining references to `com.d.a` elsewhere in the project need the same treatment. `SelectEngineerActivity`, `MessageActivity` and `OrderActivity` get the identical conversion in the same change.

A test should launch this activity and assert that each injected view, such as `Xlv`, `se_area` and `mtv_type`, is non-null after `setContentLayout`. It should feed a sample engineer JSON through the handler's case 1 and confirm the list populates, then feed an empty `object` and confirm the list and adapter are untouched. For case 1222, an empty reply should leave `Clist` empty and open no popup. The logout path should be exercised to confirm push is stopped and the stored account info is cleared in the same order as before.